When the activity is launched again on top of an existing task, the duplicate instance closes itself right away. It still builds its own loading overlay, which takes the place of the first instance's overlay. The loading screen should stay tied to the instance that keeps running.

In onCreate, loadingView is inflated from R.layout.bottomtitleaa before the isTaskRoot check. A second instance that is not the task root then calls finish() and returns. The existing comment says the overlay is created but never added, yet the inflation already overwrites loadingView. The new comment implies that field is probably shared, most likely static like mActivity, so the surviving instance loses its reference to the overlay it actually shows. Later show or hide calls would then act on a detached view.

The fix is to move the inflation below the task-root check, next to the assignment of mActivity. That way the overlay, like mActivity, is set only by the instance that keeps running. setInstallTime stays before the check on purpose, so the first-open time is still recorded on any launch. I also update the comment above the check to list the overlay with mActivity and the player. I still need to confirm that nothing between the check and the new inflation point reads loadingView. A test should launch a second instance over an existing task and check that the first instance's overlay reference is unchanged and still hides correctly.